The TeamsOnBoardView binding looks up its substitutes layout through a separate viewbinding helper, unlike the other view bindings, which use ButterKnife's internal Utils. It should use the same ButterKnife lookup so all bindings follow one convention and depend on one library.

Today the TeamsOnBoardView_ViewBinding constructor gets llSubstitutesTeamA from ViewFinder.findViewAsType, passing the view, the id 2131362361, the "field 'llSubstitutesTeamA'" description and LinearLayout.class. Elsewhere, bindings such as EditBoardDialogFragment_ViewBinding and BoardSettingsFragment_ViewBinding use butterknife.internal.Utils. Those are also moving off the unclear one-letter names (Utils.a, Utils.b) to castView, findRequiredViewAsType and listFilteringNull. Utils.findRequiredViewAsType takes the same four arguments, so this is a direct swap.

I am swapping the import from viewbinding.ViewFinder to butterknife.internal.Utils and changing only that one call, keeping the id, description and type as they are. I am not changing ViewFinder itself here, because other code may still use it and that needs a look. A test should check that a missing or wrongly typed view reports the same "field 'llSubstitutesTeamA'" description that the other bindings report.